Two things go wrong with voice messages in chats. First, a WAV sent as a voice message goes out with no length, so the other side cannot show how long it is. Second, the first click on a received voice message that is not yet downloaded fetches the file and marks it played, but the play itself can miss the page. The download's end refreshes the message list, so the sound may never start and its icon never animates. The first click on an undownloaded voice message should download, mark as played and actually play, and a sent voice message should carry its length.

Today, in the message area, `fileReady` starts `playAudioFile` and only then marks the message as played. `playAudioFile` posts a runnable to the FX thread that builds an `AudioPlayerRequest` against `getDocument()` right away. Marking the message played changes what the page should show, so a reload follows. A play request that reads the DOM while that reload is in flight is reading a page about to be replaced. That is the first-click case: the file comes down, the played flag is set, but nothing reliably plays. I'm moving the mark and the refresh ahead of the play. `playAudioFile` will keep the play as pending and run it only once the load worker reports SUCCEEDED, either at once or from the end of the page load. `render` will skip when the HTML is identical to what is pending, so a playing message keeps its animated icon.

The existing test in this file, `receivedVoiceMessagePlaysFromItsLink`, only waits for the downloaded file and the played flag. It would pass even when the play never happens, so it has to check the play itself. The player logs a line ending in the packet id plus " onPlaying". On a machine whose audio goes to ALSA's null device, playback ends almost at once, so polling for a PLAYING state is not dependable. I'll wrap System.out with a PrintStream that records each println of a String and restore the original in a finally block. Then I'll wait for a line ending with "bob-v1 onPlaying".

The race also has to happen on every run, not just sometimes. I'm giving `clickLink` a `Callable<Boolean>` hold that the FX thread runs right after the click script succeeds. The old signature stays as an overload passing `() -> true`, so other callers do not change. Because `call()` can throw, the runnable will catch the exception and complete the future exceptionally instead of leaving `clicked.get` to time out. In this test the hold spins until the shown message reports `isPlayed()`, with an 8 second cap. That keeps the FX thread busy until the played mark has been applied. The reload triggered by the download's end has then started just before the play request is queued, which is exactly the window the fix must handle. The cap stays under the 10 second `clicked.get` limit, so a broken build fails on the waits that follow instead of hanging.

For the length, sending an audio file will read its frame length and frame rate through Java Sound and put the result, in ms, on the upload task. The send action in the queue controller will carry it, and the task needs a duration setter. Formats Java Sound cannot read give null and send no duration. In the test, `sendBack` has bob echo `sent.opt("duration")`, so the received message carries whatever alice sent.

To make the length concrete, the test WAV grows to 32000 bytes. At 8000 Hz, 16-bit mono, that is 16000 frames, which is 2 s. Before clicking, I'll wait for the message to appear and assert that its `getDuration()` is 2000. This pins the full path: reading the length, putting it on the task, sending it in the action, and showing it on the received message.

Things to watch: the hold uses the `shown` helper from the FX thread, which is fine because it reads the area's model. The System.out wrapper must call through to the original stream so other output still appears. The download wait still compares the temp file's length with the WAV's, which now checks the larger file.